The list adapters across the app use opaque parameter and local names like paramInt, paramView, paramViewGroup, localView and localImageView. Reading getView or getItem means mentally translating each one back to what Android calls them. That makes the recycling logic and the per-position data lookups harder to follow and review. I want the insurance image adapter, and its sibling adapters, to read with the conventional names: position, convertView, parent, view and similar descriptive locals. Behaviour should stay exactly as it is today.

InsuranceImageAdapter wraps an EditVisitRecord and counts its photos. getItem returns the boxed position and getItemId returns the position. getView inflates R.layout.rate_isurance only when no recycled view comes in, finds R.id.imageView1, and then fills it. If the photo at that index has kind 1, it loads a bitmap from the photo's path through AppUtils.loadBitmap. Otherwise it shows the voide drawable. None of that is wrong. The problem is only that every name is generic: paramEditVisitRecord, paramInt, paramView, paramViewGroup, localView, localImageView. Nothing in the name says which argument is the recycled row and which is the parent.

I'm renaming to the BaseAdapter vocabulary. The constructor argument becomes record, which matches the field it is assigned to through this.record. The adapter arguments become position, convertView and parent, and the locals become view and imageView. I'm keeping it to a pure rename rather than also tidying the logic. The existing comments describe current behaviour, and I want a reviewer to be able to confirm nothing moved. That includes getItem returning the position instead of the photo and the non-kind-1 fallback. A holder pattern, or swapping the deprecated getDrawable, would mix a behaviour change into what should be a mechanical edit.

The same rename applies to ImageGridAdapter, VisitRecordListAdapter, CalendarDetailAdapter, BirthdayDetailAdapter and probably other adapters. I'll do those consistently. I need to be careful where a new name could collide or shadow something. The record local in VisitRecordListAdapter, the constructor's record argument here, and activity in CalendarDetailAdapter all only work through explicit this. qualification or plain assignment, so I'll check each one. No test should change: the same layouts, views and images should appear for the same positions and kinds.